On the "me" screen, users who are not buyers see the service and project entries, but the candidate entry never shows for anyone. So they have no way from this screen to reach their candidates. Non-buyers should also see the candidate entry, while buyers keep seeing only the apply entry.

In MineFragment, initViewByUser branches on UserPost.isBuyer(user.getType()). In the non-buyer branch it hides applyCell, shows serviceCell and projectCell, and sets candidateCell to GONE. The method's doc comment says the candidate cell is hidden in both branches, so this looks deliberate rather than a slip. The code fix needed is for the non-buyer branch to make candidateCell VISIBLE. I leave the buyer branch alone, since buyers should still see only the apply cell. The doc comment also needs rewording so it names the candidate cell among what non-buyers see.

Whatever candidateCell opens probably goes to something like CandidateDetailActivity. I should check that its click handler is wired and not a leftover stub. A test should log in as a non-buyer, open the "me" tab, and assert that the candidate cell is visible. It should also check that a buyer still sees only the apply cell.